The network-state helpers report "connected" whenever a mobile interface or an active network merely exists, even while it is disconnected or still connecting. Callers then try network work with no real link. These checks should return true only when there is a working connection.

Right now isMobileNetworkConnected asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and returns true whenever it is non-null. isNetworkConnected does the same with getActiveNetworkInfo. The Javadoc openly says the connection state is not checked. A device with a mobile radio almost always has that NetworkInfo object, so the mobile check is close to always true. The active-network check can also be true while the network is still connecting or has just been lost. The method names promise something the code does not deliver.

The fix is to keep the null guard and also require info.isConnected(), and to update both Javadoc comments to match. This keeps the same deprecated NetworkInfo API, which is less invasive than moving to NetworkCapabilities for now. Callers that relied on the loose meaning will probably need a look. A test should cover three cases for each method: null info gives false, a connecting or disconnected info gives false, and a connected info gives true.